The reader that forwards a child process's error stream to the logger silently drops any error line that is only one character long, such as a lone digit or symbol, because it treats every one-character buffer as an empty line. Only a buffer holding just the leftover newline should be skipped. Stopping the reader from another thread is also unreliable: the stop may not be noticed, and the final flush can race with reading. Stopping should be prompt and should never lose or garble output.

Right now `run` polls `br.ready()`, appends characters to `myBuffer`, and when it reads `LINEFEED` it logs the buffer only if `myBuffer.length() > 1`. `close` uses the same rule to flush any partial line. The length check exists because, with a "\r\n" separator, `LINEFEED` is '\r' and the trailing '\n' starts the next buffer, so an empty line leaves a buffer holding just "\n". The check is too blunt, though. With a plain "\n" separator, or on any line of one real character, a buffer of length 1 is real output and gets thrown away. I will keep the length-greater-than-one case and also log a length-one buffer unless its only character is '\n'. I will apply the same condition in both `run` and `close` so the two paths keep one rule. A buffer like "\nx" still logs with its leading newline, as it does now; I am not changing that here.

The second problem is threading. `close` is probably called from a different thread than `run`. `myRunning` is a plain boolean, so the polling loop may never see it change. `myBuffer` is a `StringBuilder`, which is not thread-safe, and both threads read, append and delete on it. I will make `myRunning` volatile. I will guard the read-and-drain pass in `run` and the flush in `close` by synchronizing on `myBuffer`. That way a flush cannot interleave with an append or a mid-line delete. The sleep stays outside that block, so `close` waits for at most one drain pass.

Tests should pin down four cases. A one-character line is logged. A buffer left holding just "\n" after a '\r' is not logged. A partial line is flushed exactly once on `close`. Calling `close` from another thread ends the loop.